The list row model's field names don't match what they hold. label carries the package name, path carries the display name, packageName carries a "1"/"0" description, and type carries an icon resource id. That makes every caller confusing and easy to get wrong. The fields should be named for what they actually hold, and all code, tests included, should read them correctly.

Today AppInfo has five fields. label holds the package name, or "TITLE"/"SPLITER" for section rows. path holds the display name. packageName holds the description string. type holds the icon resource id, with -1 meaning the installed package's icon. Callers need comments to remember this mapping, as in SelectActivity's selectedPackages note and its comparator. I'm renaming them to packageName, name, description and iconRes, in the same constructor order, so each getter reads as what it returns. A plain rename is simpler than adding aliases alongside the old accessors, which would leave the confusing names in place.

The same constructor order matters for one reason. Existing positional calls would compile unchanged, but every getter use has to move to the new name. That covers the adapter's SPLITER/TITLE checks, icon lookup and description handling, plus SelectActivity's setup and comparator, and probably other callers I still need to check.

In this test, the row dump and the position lookup read the old getters. The dump now emits getPackageName, getName, getDescription, isEnabled. That is the same values in the same order as before. position() should match on getPackageName where it used getLabel. The existing expected strings should therefore still pass unchanged, and that is what pins down that the rename is behaviour-neutral.